FragmentStackManager no longer builds against the androidx fragment API. Its fragment-manager and transaction calls use short, unclear method names that FragmentManager and FragmentTransaction do not provide. It also posts a screen-changed event type that does not match its own nested ScreenChangeEvent class, which is empty. Navigation needs to compile and behave as the comments describe. MAIN screens replace the container and are kept off the back stack. CONTENT screens are added and named on the back stack. Subscribers must learn which screen is now on top, and must be able to tell that apart from a fragment asking to go up.

Right now the class calls methods like `a(this)`, `b()`, `o()`, `z()` and `a(String, int)` on the FragmentManager, and `a(...)`, `b(...)`, `c(...)` on FragmentTransaction. It is unclear what these names were meant to be, and they don't exist on the androidx types. So I have to work out each call's meaning from its arguments and the comments around it. `a(this)` in the constructor registers the back-stack listener the class implements. A no-arg `b()` on the manager starts a transaction. `o()` is compared against zero and logged as "stack count", so it is `getBackStackEntryCount()`. `z()` inside `popBackStackSafely` is `popBackStack()`. The two-argument `a(name, flags)` is `popBackStack(name, flags)`. `c(fragment)` when clearing a non-content layer is `remove`.

The transaction calls need more care, because the same short name stands for different operations. For MAIN, the comment says the screen is never added to the back stack and replaces what came before, so the three-argument `b` is `replace`. For CONTENT, screens stack on top of each other and get `addToBackStack(screen.name())`, so the three-argument `a` is `add`. The no-arg commits differ too. In the CONTENT path the commit sits inside a try that catches IllegalStateException and reports it through CrashReporter. That only makes sense for plain `commit()`, which throws after state is saved. The MAIN path and the layer-removal path call a different no-arg method, so I read those as `commitAllowingStateLoss()`. Treating them all as one commit would either drop state-loss tolerance for MAIN and removal, or make the CONTENT catch dead code. `popBackStack(lastMiddleFragment, 0)` in `onNavigateUp` keeps its flag of 0. `clearLayer`-style content clearing keeps `POP_BACK_STACK_INCLUSIVE` with a null name. I'm not changing those semantics, only naming them.

The event is the other break. The attach handler and the back-stack-changed handler post `new ScreenChangedEvent(topScreen)`, but the class nested here is `ScreenChangeEvent`, and it has no fields. I'd rather fix the posting sites and give `ScreenChangeEvent` a final `screen` field than introduce a second event type. The javadoc will say that a fragment asking to leave posts it with no screen. So I keep a no-arg constructor delegating to `this(null)`, and subscribers tell the two cases apart by a null screen. Existing no-arg posters probably keep compiling this way, but I still need to check who constructs and subscribes to this event elsewhere. Any subscriber that reads `screen` must now handle null.

Edge cases: `getTopScreen()` can probably return something whose `name()` is called in `onNavigateUp` only when the back stack is non-empty, and I'm leaving that flow alone. When `getBackStackEntryCount()` is 0, the content layer is skipped in the top-screen scan, exactly as before. The "after pop inclusive" log text stays as it is, even though the flag passed is 0.

The same kind of renaming is needed in other places that touch the fragment manager, Rx and dialogs, such as the wallpaper activity and the theme actions helper. The new `Screen` enum supplies the `getLayer()` and `name()` values used here, so those have to line up.

A test should pin down a few behaviours. Displaying a MAIN screen leaves the back-stack count unchanged and puts the fragment in the layer's container with tag `screen.name()`. Displaying a CONTENT screen increments the count, with an entry named after the screen. `onNavigateUp` with a remembered middle screen pops back to that entry and clears `lastMiddleFragment`. The posted event carries the current top screen, and the no-arg constructor yields a null `screen`.